On the festival screen, tapping the coin balance view at the top does nothing. Only the back arrow responds to taps. Other screens treat their header controls as tappable, so the coin view here looks interactive but ignores the user. Tapping it should be routed to the activity's existing click handler, the same way the back button is, so the activity can react to it. When the screen is torn down, it should release that listener cleanly, just as it does for the back button.

Right now FestivalActivity_ViewBinding binds mCoinView with Utils.findRequiredViewAsType, so it only gets a typed field reference and no listener. iv_back is the only view fetched with findRequiredView, kept in viewBack, and given a DebouncingOnClickListener that forwards to target.onViewClicked. That is why tapping the coin view has no effect. I'll use the pattern the other bindings already follow for views that are both fields and click targets. First fetch the view with findRequiredView, with a description naming both the field and the method. Then cast it into mCoinView with Utils.castView. Then keep it in a new viewCoin field and attach the same debouncing listener that calls onViewClicked. Using one view for both the field and the listener means the View passed to onViewClicked is the same object as mCoinView. The activity's onViewClicked probably switches on view id. It still needs a look to confirm it has a branch for R.id.view_coin, or taps will reach the handler and be ignored.

unbind must also clear the new listener and null viewCoin next to viewBack, or the view keeps the activity referenced through the listener after unbinding. The class comment should describe both listeners. A test should check three things. Clicking view_coin calls onViewClicked with that view. A missing view_coin still fails with a message naming both the field and the method. After unbind, the coin view has no click listener.